Our network requests pick their background thread through an opaque scheduler reference, m.a.u.i.a.a_4, which nobody can easily read or check. Column gag list requests, and others like them, should plainly state that they run on RxJava's I/O scheduler. Then reviewers can confirm the threading without guessing.

In ColumnPresenter, the column gags list request builds a RequestModel with status, pageNum, pageSize, objectId and functionType. It passes that to StringHelper.queryWithMapper and subscribes on m.a.u.i.a.a_4. Results go to ColumnGagsListConsumer and failures to the model's errorConsumer. The name a_4 says nothing about which scheduler it is. I'm treating it as the I/O scheduler, but that still needs a look. ColumnFragment, HomePresenter, LatestNewsPresenter, GagsDetailLayout and the others use the same reference, so I'll switch them all to Schedulers.io() in one go, each with the io.reactivex.rxjava3.schedulers import.

I'm only touching subscribeOn. I'm leaving the other unclear references in those subscribe calls, m.a.u.g.b.a.c_4 and m.a.u.g.b.a.e, plus the observeOn(m.a.u.a.a.b.a()) calls, for now. That keeps the change narrow and avoids guessing what they are. The rxjava3 package needs confirming as the one the app actually depends on. A test should check that the request still runs off the main thread and that the result still reaches ColumnGagsListConsumer or errorConsumer as before.